The Alarm model refers to its repeat entries, its null checks and its equality helper through short single-letter names such as `n.f`, `n.p.c.g.e` and `g.a`. Nobody reading the class can tell what they are. The neighbouring database callables and the save use case have the same problem. We want this code to name the real library types and helpers it relies on, so that it reads clearly and can be maintained. Behaviour must stay exactly as it is: the same null rejection of repeats and alarmUri, and the same equality and hashing over all seven fields.

Right now Alarm stores `repeats` as a list of `f<Weekday, Boolean>`. The constructor rejects a null `repeats` or `alarmUri` by calling `g.e` with the parameter name and then `throw null`. `equals` compares the list and the URI through `g.a`. What these names mean is unclear from the class itself. From how they are used, `f` behaves like a two-value pair, `g.e` like a not-null parameter check, and `g.a` like a null-tolerant equality test. The Kotlin runtime provides each of these directly: `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those names, because they say what the code means and the classes on the classpath are probably the same ones.

I'm keeping the structure as it is and only swapping names. The null branches now pass null to the check and still end in `throw null`. If the check somehow returns, the `throw null` still produces a NullPointerException, so construction stops either way, as the existing comment describes. The unchecked narrowing cast on `repeats` stays a double cast and only changes its element type. `equals` still compares the same seven fields in the same order. `hashCode` still folds those fields with 31 and keeps its null guards, so the equals/hashCode contract keeps holding.

This can't be done in one file. Any code that builds an Alarm or reads `repeats` has to use the pair type by its new name. The other files I'm touching are the DAO callables (`GetAllAlarmsCallable`, `FindAlarmCallable`), which will now use Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and Gson's `fromJson`. `AlarmSaveUseCase` will implement RxJava's `CompletableOnSubscribe` and use `Consumer`. I also still need to check `RepeatListTypeToken`. It probably builds a type over the pair class, and it has to describe the same type that the callables cast to, or the stored repeat lists will no longer deserialize the way they do now.

Tests should pin down the following. Passing null for `repeats` or `alarmUri` throws a NullPointerException. Two alarms that match in all seven fields are equal and hash the same. Alarms that differ only in `enabled` or `repeats` are not equal. Decoding a stored repeats string through the callables gives a list of pairs that compares equal to one built by hand, which checks that the type token and the Pair class still line up.